The sticky dialog fragment no longer builds against the project's current dependencies and models. Dialog view lookups are now reported as nullable. The fragment's use of the navigation and view-model-store helpers does not compile. The user model exposes its address and display name under different names. Helper listeners that live in separate files of the same module need to reach some of the dialog's state and its menu row type. The dialog should compile again and behave as before: the same radio, seek bar, checkbox and text syncing, the same back-stack recording, and the same bug-report prefill.

Today the dialog's observers look up its widgets with `dialog.findViewById<...>(R.id...)` and call straight into the result: `rbKeepValuesByApi`, `rbIgnoreValueByApi`, `rbCustomValue`, `etCustomValue`, `sbCustomValue` and `cbCustomValue`. Each observer compares the current state with the incoming value and writes only when they differ. These lookups are now typed as nullable, so chaining `.let` and then reading `isChecked` or `progress` no longer compiles. These views belong to the dialog's own layout. I'll assert them with `!!` rather than wrap each in a safe call. A safe call would make a missing view quietly skip the sync, and it would hide a layout mistake. `!!` keeps the old behaviour: a missing view still fails loudly on first use. The seek bar listener in its own file does the same lookup of `rbCustomValue` and needs the same treatment.

In `onViewCreated` the nav controller comes from the `findNavController()` fragment extension inside a try/catch that logs and leaves `navController` null. I'll call `NavHostFragment.findNavController(this)` directly. It is the same lookup without the extension, so the catch and the null fallback stay as they are. This probably tracks the navigation fragment artifact the project now uses, and that still needs a check.

The back-stack recording builds a `ViewModelProvider` from `ViewModelStoreOwner { store }`. The lambda form stops compiling once `ViewModelStoreOwner` is no longer usable as a functional interface, which is probably because it now exposes its store as a property. A one-off object expression would work inline. I'd rather give it a small named owner class that wraps the store of `currentBackStackEntry`, because it reads more clearly and can be reused. It must hand back exactly the entry's store, so that `BackStackViewModel` keeps landing on the entry's own store and `lastDestination` is set where the navigation code expects it.

The bug-report branch reads `getUser()?.email` and `getUser()?.name`. On the user model these are now `userEmail` and `userName`, so I'll rename both uses. The fallback stays: the title uses the name, and otherwise the email. `email` stays a `var` so the text watcher can still change the address the positive button sends. The ticket listener in its own file currently reads `mUserManager.user?.name` and `user?.id`. It moves to `getUser()` with `userName` and `id`, and keeps its "not logged in" and "unknown" fallbacks.

Several listeners now live outside the fragment but in the same module. They need `composite`, `dialogViewModel`, `settingsViewModel` and the `DialogListItemContent` row type. I'll widen these from private to internal rather than pass each value through constructors. The listeners already take the dialog itself, and internal keeps everything inside the module. `composite` is still never cleared from what is visible here, so its lifetime does not change. `settingsViewModel` stays nullable and is only set for the settings parent. Any caller outside the fragment has to keep going through the null check instead of assuming it is set.

Tests should check that a position of 0, 1 or 2 checks only the matching radio button, and that any other position clears all three. They should also check that the seek bar and checkbox observers do not write when the value already matches, and that dragging the seek bar selects the custom-value button. With no nav host, `navController` should be null and the error logged. With a nav host, `lastDestination` should reach the current entry's store. The bug title should use the user's name and fall back to the email.